Layout params across the app are built from bare numbers such as -1 and -2 for width and height. A reader has to remember, or find a nearby comment saying, that these mean match-parent and wrap-content. The report detail screen's type rows should state their sizing by name, so the intent is clear and stays in line with the rest of the codebase.

In HCH_ReportDetailActivity, each report type row is inflated from item_hch_report_type and added to detailLayout. It uses LinearLayout.LayoutParams(-1, -2) with a topMargin taken from R.dimen.dp_15. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. That is correct, but it is opaque, and other screens carry comments only to explain those numbers. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm not adding a local helper or an alias, because the framework constants are what the rest of the project is moving to.

The constants have the same values as the literals, so the behaviour does not change. Rows still fill the width, wrap their height and keep the same top margin. The file needs an android.view.ViewGroup import. The same cleanup covers the Java report detail activity, the map views, BlueIndexDetailActivity and the others, and I can drop the comments that only decoded the numbers. Since the layout is the same, this needs no new test, only a build and a glance at the screen.